In the "my followed groups" list, two things go wrong around pull-to-refresh. If a refresh finishes while a group's detail screen is open and the user then unfollows it, the list can drop the wrong group, because the list may have changed in the meantime. A refresh that fails with no network or a server error also does not show the offline or error layout the way other loads do. Instead the bad response is fed to the JSON parser. The list should always remove exactly the group that was opened, and a failed refresh should report its failure the same way any other load does.

When a row is tapped, the fragment saves the adapter position in `pos`, passes the group's `getAttAssociationId()` to `EventGroupActivity`, and starts it with request code 0. When it gets `RESULT_OK` back, `onActivityResult` calls `data.remove(pos)`. The existing comment already admits the flaw: if a refresh completes while the detail screen is open, `data` is cleared and refilled, and `pos` may now point at a different group or even past the end. So I'll save the group's id at tap time. On return I'll walk `data`, remove the first entry whose `getAttAssociationId()` matches, and stop. If the group is no longer in the list, because the refresh already dropped it, nothing is removed, which is the right outcome. `notifyDataSetChanged` still runs either way, which is harmless.

In the load callback, the "0" (offline) and "1" (error) results are only handled when `needClear` is false. On a refresh they skip those branches and go straight into `new JSONObject(...)`, so an error body lands in the catch and the user never sees the offline or exception layout. I'll make those checks apply to every load. Because they return early, I'll call `swipeRefreshLayout.setRefreshing(false)` at the top of the callback, next to `loading = false`, so a failed refresh doesn't leave the spinner running. I still need to check whether the success path also stops the indicator further down. A second call there would be harmless.

With refresh results now parsed only when they succeed, `needClear` also needs resetting. I'll set it to false right after `data.clear()`, `page = 1` and `isEnd = false`. That way the next load-more appends instead of clearing again, and the status checks behave the same for it. A failed refresh leaves `needClear` true, so the next attempt still clears, which seems right. I should look at where else `needClear` is set and reset.

The same position-versus-id problem and the same skipped status checks exist in the followed-teacher fragment, the appointment fragment and the article-collect fragment, so they should get matching treatment. A test should open a group, let a refresh reorder or shrink the list, return `RESULT_OK`, and check that only that group disappears. It should also check that a refresh returning "0" shows the offline layout and stops the spinner, and that after a successful refresh the next page is appended rather than replacing the list.